This file transfer class is hard to read and review because every printer SDK type and helper it uses has a short, meaningless name: the printer field, storage info results, the store and retrieve operations, file metadata, XML helpers and the drive-name helper. Even the comments explain behaviour through those names. We want the class to refer to these SDK pieces by names that say what they are, in code and comments, with no change in how files are uploaded, read, listed or deleted. Other classes that share these types need the same names so everything still compiles.

Today the class holds its printer as a `k0_2` and builds everything from types like `l_2`, `w_2`, `f_2`, `u_2` and `v_2`, and helpers like `i_2.a`, `j_2.i`, `j_2.o`, `j_2.p`, `f0_2.e`, `f0_2.h` and `y_2.h`. Reading the code shows what each one does. `l_2` takes a filename, the connection and two printer values and returns an InputStream of the file. `w_2` returns the `List<c0_2>` from getStorageInfo. `f_2` takes a list of `u_2` entries and sends them. `y_2.h` is given "file.delete" and the file name. The comments already rely on these roles, for example "the drive file name produced by i_2.a", yet the names themselves say nothing.

Nothing is broken at runtime. The need is readability. A reviewer cannot tell at a glance that `j_2.i` on the extension chooses the CdataStream and DzDataStream path, or that `v_2` is built from the bytes before the stream is reset so `u_2` sends from byte 0. So I will give each type a name that matches its role: `PrinterDevice` for the printer, `StorageInfo` and `StorageInfoOperation`, `RetrieveFileOperation`, `StoreFilesOperation`, `FileEntry` and `FileMetadata`, `XmlUtil.parseNodeOrThrow` and `getNodeText`, `FileNameUtil.toDriveFileName`, `FileBytes.readBytes`, `PrinterFileUtils.isStorageType`, `encodeBytes` and `buildFileRecord`, and `SGD.SET` for the delete call.

I could leave the SDK names alone and only add comments or local aliases in this class. But the same types appear in other classes, such as the controller that implements the printer interface and the profile and archive classes. Comments would drift, and Java has no import aliases. Renaming the types at their source, and updating every importer together, is the only way to get one consistent vocabulary. I am keeping the scope to names. Calls I have not resolved yet, like `printer.n()` and `printer.Y()` passed into every operation, stay as they are. I will not guess at them in the same pass.

The risky part is keeping behaviour the same while touching every line that uses these types. The extension test still uses the text after the last dot, so "E:LOGO.GRF" is handled the same way. The retrieve path still wraps the reply in MultipartStream on one branch and CdataStream and DzDataStream on the other. parseXml still expects an OBJECT-DATA root. parseXmlValue still turns any exception into a FileException with the original message. In storeFileBytes the metadata must still be read before `fileData.reset()`, and the entry must be built from the reset stream. The comments there and in uploadFile must use the new names, or they will point to types that no longer exist.

Other places have to move with this. Every class that imports the old names needs updating, including the controller, which now implements the printer interface under its new name, and the profile and archive classes. Some imports in those files, such as `d0_2` and `m_2`, probably stay for now. I still need to check the remaining callers of getStorageInfo and anything that builds this class with a printer, because the constructor's parameter type changes to `PrinterDevice`.

Tests should pin down behaviour, not names. Use a fake connection. uploadFile should store under the drive name derived from the local name. A storage-type extension should decode through the Cdata/Dz path. readFile on XML replies should return only the OBJECT-DATA text. storeFileBytes should send the complete byte array from its first byte. deleteFile should issue "file.delete" with the given name. A clean compile of the whole project is the main check that no reference was missed.